The bottom-sheet dialogs, RadioCommonDialog among them, configure their windows with bare numeric literals. Gravity is set to 80, setStyle gets 0, setLayout gets -1 and -2, and the background is ColorDrawable(0). Each of these literals needs a comment to explain what it means, and those comments can drift from the code. I want these dialogs to state their intent through the platform's named constants, so a reader sees bottom gravity, normal style, full width with content height, and a transparent background directly. Behaviour must stay exactly the same: the same position, size, animation and background.

Right now RadioCommonDialog's onCreateDialog applies the AnimBottomDialog animation and sets the window gravity to 80. onCreate calls setStyle(0, FullScreenDialog) and carries a comment that it has to run before onCreateDialog. The resume path calls window.setLayout(-1, -2) and then sets a ColorDrawable(0) background. Every one of these values already has a framework name: Gravity.BOTTOM, STYLE_NORMAL from the DialogFragment base, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Parts of the comments exist only to translate the numbers, and the same pattern repeats in the sibling dialogs (SelectSubscribeTypeDialog, SubscribeStageDialog, InviteDialog).

I'm replacing each literal with its named constant. That takes two new imports in this file, android.graphics.Color and android.view.Gravity. ViewGroup is already imported, and STYLE_NORMAL is inherited, assuming BaseDialogFragment extends the androidx DialogFragment; I should confirm that. Once the constants are in place I'll cut the comments down to the intent that is still worth saying, such as "pinned to the lower edge" and "only the layout's background shows", and drop the parts that decode numbers. I'm not pulling the window setup into a shared helper in BaseDialogFragment, even though the code invites it. That would change structure across many dialogs, and this pass should stay a readability change with no behaviour change.

Edge cases are basically nil because each constant is compile-time equal to the literal it replaces. Gravity.BOTTOM is 80, STYLE_NORMAL is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2 and TRANSPARENT is 0. The compiled values are therefore identical. The sibling dialogs need the same treatment so the code base stays consistent. A useful check would be an instrumentation test that shows the dialog and asserts that the window gravity is BOTTOM, the width is MATCH_PARENT, the height is WRAP_CONTENT, and the background is transparent.